The lock and work state checks compare CheckService's run and work states against a bare 0, with comments explaining what 0 means. If those state codes are ever renumbered, the checks silently go wrong. They should follow the named state codes so the meaning lives in one place.

Right now isLockRunning returns true when CheckService.Companion.getRunState() equals 0, and isWorkState returns true when getWorkState() equals 0. The only link to the meaning is a comment. The codes themselves are defined in CheckServiceKt, which already exposes RUN_STATE_CHECK_SCHEDULE as 2. Its own doc comment warns that MyLockUtilsKt hard-codes 0, so renumbering RUN_STATE_LOCKING or WORK_STATE_WORKING would break these checks. I'll compare against CheckServiceKt.RUN_STATE_LOCKING and CheckServiceKt.WORK_STATE_WORKING and drop the explanatory comments, since the names now say it. isRemoveNotify stays as it is.

The same bare literals appear elsewhere, so I'll clean them up together. AppLimitCheckLoop tests runState == 0, and StartLockFromHistory sets runState to 0 or 2. After that, the CheckServiceKt comment no longer needs its warning and can just describe the codes. Behaviour shouldn't change as long as the constants hold the same values, which is worth confirming. A test should check that isLockRunning and isWorkState are true exactly when the states equal those constants.